The multi-capture configuration holds only the clip stack and a max duration. A new step must stitch the captured clips, with optional music, into a preview video. It needs to know whether the stack is usable, and to carry the stitched preview's Uri, an overlay image to burn in, and any pending save-to-device request. It also needs these to survive being copied through the builder.

Right now MultipleCaptureConfiguration keeps an immutable copy of the builder's mediaStack and a maxDuration, and that is all. The new preview processing handler reads this configuration from the attribute store. It has to reject a stack before trying to stitch it, so I am adding isValid(). It returns false for an empty stack or when any CapturedMedia has a null mFile. The handler logs "Invalid media files" and fails in that case. A clip whose file is set but not yet downloaded still counts as valid here, so isValid does not look at processing state.

I am also adding three nullable fields: mOutputUri for the stitched preview, mOverlayImageUri for text and stickers, and mDownloadRequest, typed as Object since it only records what asked for the save. I am renaming mediaStack to mCapturedMediaStack to match the m-prefixed style of the new fields. That means the builder's copy constructor has to change, and every other reader of mediaStack still needs a look. The builder gets matching public fields and a setDownloadRequest setter, and its copy constructor must carry all three across. A test should pin down that an empty stack and a null-file clip are both invalid, and that a configuration rebuilt through the builder keeps every new field.